The test helpers that wait for the app's network answers are flaky. Tests move on while a request's answer has not yet reached its listener. Their conditions can also see the fake server's store while a handler is halfway through changing it. Tests then fail at random or sleep for fixed spans. Waiting should end only once every answer has been delivered and the store is in a consistent state.

Today waitUntil idles the main looper and checks the condition with no lock held. Answers arrive on other threads, so the condition can read server().store while a handler is still writing to it and see half an update. There is also no way to ask whether requests are still in flight. Callers fall back on idle(200) or idle(0) and hope, as Flow.settle and MainScreenTest do. I'll take the store's monitor around the condition check. That probably assumes the server handlers synchronize on the same store object, which still needs a look. SpeedHost has its own copy of the loop with a 120 s limit, and it needs the same lock.

For in-flight requests I'd rather not add a counter to the app. HttpTools already keeps its queue. Calling cancelAll with a filter that always returns false visits every pending request without cancelling any, and I can record whether any was seen. The new answered() helper uses this. With it, settle can wait until nothing is open, and MainScreenTest can fold its sleep into its wait condition. A test should show that settle returns only after the queue is empty, and that a refused purchase in BusinessActivityTest sends no flow_ request.